When a player opens the buy-lives shop list from the in-game system menu, the background music stops. After leaving the list with either "提交" or "返回", the game comes back but stays silent for the rest of the session. Returning from the shop list should bring the music back too, so the game sounds the same as before the detour.

The command handler in FoxBattleCanvas already deals with the shop list. When the command comes from shopList, it puts the canvas back on the display and sets running to true, and it does this for both commands. Something on the way into the list, probably the menu path or the canvas losing focus, calls musicPlayer.stop(), which leaves the underlying Player in PREFETCHED. Nothing on the way out starts it again. MusicPlayer has a stop() wrapper but no matching way to resume, so the canvas has nothing to call. I'll add a start() to MusicPlayer that mirrors stop(): it calls player.start() and swallows any exception, so a device-level media failure can't break the return to the game. I'll call it in the shopList branch just before display.setCurrent(this). That one branch covers both "提交" and "返回", so there's no need to touch each command separately. Restarting at this single point is simpler and harder to get wrong than tracking where the stop happened.

The existing SystemMenuTest case should pin this down. It needs to read the Player's state through reflection on MusicPlayer's private player field. It should check PREFETCHED while the shop list is showing, then STARTED after the first return with "提交", and STARTED again after reopening the list through onMenuSelect and leaving with "返回". The test name should say that the music comes back as well.